Paging through another user's vlog list is unreliable. Each request for the next page takes its cursor from the shared "user_page_set" preference rather than from the cursor this presenter already holds. If that preference was written by another screen or another user's profile, the wrong page loads. Paging should continue from this presenter's own cursor, and the saved value should be used only to start when there is no cursor yet. Separately, the debug log in the unread-vlog success callback crashes when the bean or its list is null, and it should not.

Today getUserVlogVideoListV2 always overwrites mPageSet with SharedPreferencesUtils.getString("user_page_set","") before checking GAUtil.getInstance().isLoadNextPage and building the query string after "?". So whatever cursor the presenter holds from the merged call or an earlier page is thrown away in favour of the last value written to a global key. Anything else that writes that key, probably other presenters or another profile, can redirect this presenter's paging. The class comment even documents this "whatever was saved last" behaviour.

My fix is to read the preference only when mPageSet is null and otherwise keep the field. I'm not dropping the preference read entirely because a freshly created presenter still needs a starting cursor. The condition has to be null, not empty. An empty string is the default from the preference, and it also may be a legitimate "first page" or "no more" value that isLoadNextPage interprets. Re-reading the preference on empty would bring back the original bug. I update the class comment and the inline comment to describe the new precedence. Whether mPageSet gets reset to null on refresh elsewhere in the class still needs a look, because pull-to-refresh has to start over.

In the unread-vlog onSuccess, the FLog line dereferences stickerPondBean and getFindRespVoList() before the existing null check, so a null bean or null list throws. I guard both and log "null" instead. A test should show that a value stored in the preference after the presenter already holds a cursor does not change the requested URL. It should also show that a new presenter picks up the stored value, and that onSuccess with a null bean or null list does not throw.